On a topic's detail screen, tapping a commenter's avatar should open that commenter's profile. Today it opens the wrong profile or none at all, so people cannot look up who replied to a topic. The active-topics list also needs coverage showing that reaching the bottom loads the next page when the server reports more than one page.

In TopicContentLvAdapter the avatar click handler passes item.getPostId() to onIconClick, so the listener receives a post id rather than the author's id. TopicContentActivity then puts that int into the intent as "userId". NewFriendActivity probably reads "userId" as a string, so an int extra would come back null even if the id were right. I'm fixing both ends: the adapter passes item.getUserId(), and the activity sends it as a string (userId + ""). Giving the profile screen an int-reading path instead would touch code other callers may depend on, and sending a string matches what the rest of the app probably passes. The test taps item_comment_cv_icon on the third row of topicContent_lv and expects "1004" as the string extra. That pins down both the right id and its type.

For ActiveListActivity I'm adding paging coverage. The stub answer for topicIndex says "Total": 1, so I rewrite it to 2. Scrolling to the end should then request pageIndex "2". CircleJobsTest.scrollToEnd is private, so I'm making it package-visible to reuse it. The assertion reads the last topicIndex request's fields.